Opening a DVR by hand sometimes fails for good. If details can't be fetched, for example because the wrong port was typed, the half-made entry stays cached, and retrying with the right port reuses it without fetching. Also, successfully fetched devices never appear in the DVR Explorer.

Right now, when fetchInfo is true and dev.fetchDetails() returns false, the lookup throws an IOException. The new entry stays in the device cache, as the existing comment says. A later call for the same address then returns that cached entry without fetching. So a user who typed a bad port in the Open DVR dialog can't fix it by retrying. The simplest fix is to call removeDevice(ipaddr) before throwing, so the next attempt builds a fresh entry. Clearing some "fetched" flag on the stale entry is the other option, but it would leave an entry with the wrong port behind. The comment needs rewriting to describe the new behaviour.

Separately, publish() only hands the device to the updater. I'll also have it notify the explorer through velneto.ReplayUI.C.H.published(dev) so the tree shows the unit. A test should open with a free, wrong port and expect the error. It should then retry with the real port and see the unit appear in the explorer.